The picture list adapter in the home package is written against method and type names whose meaning is unclear (fx, a, b, ao). That makes it hard to read and keeps it out of step with the other home adapters being moved to the regular RecyclerView and Picasso APIs. It should read as a normal RecyclerView adapter. It should draw its pictures from the detail activity's current book, showing each entry's finished-work image as a square, centre-cropped RGB_565 bitmap. Item count and click behaviour must stay as they are.

Today the adapter overrides three methods with unclear names. `b(ViewGroup, int)` builds a `PictureViewHolder` sized to the screen width minus 72dp on each side. `a(fx, int)` binds it, and `a()` returns `activity.category.size()`. Binding sets a `PictureItemClickListener` that keeps the holder, so the position is read at click time. It then loads `getThumbnailUrl()` through a chain on `ao`: `a(Config)`, `b(itemSize, itemSize)`, `d()`, `a(target)`. The sibling adapters I'm converting tell me what these calls mean. `IdeaPictureAdapter` maps `.d()` to `centerCrop()` and `CreationAdapter` maps `.e()` to `centerInside()`. So this chain becomes `Picasso.with(context).load(...).config(RGB_565).resize(itemSize, itemSize).centerCrop().into(thumbnail)`, and the crop behaviour does not change.

The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm keeping the raw `RecyclerView.ViewHolder` signature and the cast to `PictureViewHolder` rather than making the class generic like `IdeaPictureAdapter`. The reason is that the adapter extends a shared base class rather than `RecyclerView.Adapter` directly, and its parameterisation probably decides which signature compiles. That base is switching from `BaseRecyclerAdapter` to `BaseColoringAdapter`. I still need to check that the new base exposes the `context` field this class uses.

The data source also moves from `activity.category` to `activity.book`, and the URL from `getThumbnailUrl()` to `getWorkUrl()`. I need to confirm that `DetialActivity` has that field and that `ColoringItem` has that getter. The count and the bind must read the same list, or a bind could go past its end. A test should pin down four things: `getItemCount()` equals the book's size; binding position n loads item n's work URL as an itemSize square with centre crop and RGB_565; each bind sets a click listener on `itemView`; and the created holder is square.